The checkout page's floating-tips tracking still calls the older trade tracking helper. The rest of the trade code now goes through a tracker class with a slightly different API. The checkout presenter should report the same "float tips prompt" event through that tracker. The spm, event name and parameters must not change, or the analytics data would break.

Code that only holds the checkout presenter also has no direct way to reach the checkout page that hosts it. It needs one.

When the render pass finds floating tips, the presenter builds an spm with TradeTrackUtils.buildSpm("a2a4p.cart", "global_prompt", "prompt"). It then fills a HashMap with device "native", os_type "android", content that depends on the tip type, and the spm. CheckoutTracker.fillTrackParams adds the engine's parameters. Finally TradeTrackUtils.trackCustomEvent sends the map under page "cart" and event "/arise_trade.cart.float_tips_prompt", and a FloatTipsDisplayTask is posted on the bottom container after 400 ms.

I want to move both calls to TradeTracker: buildSpm with the same three segments, and trackEvent with the same page, event name and map. The map building, the content rules and the delayed display all stay as they are, so only the class behind the calls and the name of the tracking method change. Whether the old helper still exists elsewhere, or has other callers, still needs a look. It is probably being retired, but I won't assume that.

For the page, the presenter already exposes its view through getEngine().getView(CheckoutView.class). A matching getPage() that returns getEngine().getPage() fits beside it. That is better than having each caller dig into the engine, because it keeps the presenter as the single entry point. I'll write the return type as the fully qualified ILazTradePage, since that type lives in a different package family from the file's existing imports.

A test should check that the float tips event still goes out with the same spm string, page and event name, and with the device, os_type and spm keys present. It should also check that getPage() returns exactly the engine's page.